The Robolectric tests wait for the main looper in several different ways. Some use a polling helper on a test class called `Frames`. Some use `waitFor`, which is borrowed from `CommunicationCall_SmsActivityTest` by static import. Others rely on `Frames` for row and list lookups as well. Tests end up depending on each other's classes for basic plumbing. The "run the main looper until a condition holds" step should be one shared test utility that every screen test can use. Tests would then read the same way and stop coupling to unrelated test classes. The TaskMaster flow (QR scan, form, completion) must keep passing unchanged.

`TaskMasterActivityTest` drives the QR scan, the form and the task lists. After each asynchronous step it calls `Frames.until`: after the scanner finishes, after the pending row "Lab equipment check" appears, after the first checkbox gets its label, after the form finishes, and after the row moves to the completed list. `Frames` is probably a per-package helper that lumps together waiting, view lookup (`find`, `row`, `list`) and data fixtures (`timelineOf`). The email test instead imports `waitFor` and `row` from the SMS test. That is the problem: one concept, several copies, and tests reaching into each other.

I am moving the wait into a shared `com.ss.schoolapp.MainLooper.idleUntil`, and the row and list lookups into `com.ss.schoolapp.Rows`. `Frames` stays for what is really package-specific, such as `find` and `timelineOf` in the timeline and homework tests. I could instead widen `Frames` and make it public, but that keeps a grab-bag name. Two small classes named for what they do read better at call sites. In this file every wait keeps the same condition lambda, so only the call target changes. The file needs one import, `MainLooper`, and no `Rows`, because it finds rows with its own `rowOf`.

The helper has to cover every caller's usage, not just this file's. The email test calls it with `() -> true` simply to flush pending work. So `idleUntil` must idle the looper at least once before it checks the condition, or that call does nothing. `OnlineHomeworkReviewTest.await` waits on a field set by an API callback that may arrive off the main thread. So the helper probably has to pause between rounds rather than only drain the looper. A condition that never becomes true should end the test with a failure after some bound rather than hang. I still need to check that the old `Frames.until` behaved this way, so nothing that passed before starts timing out.

No assertion here changes, so the test itself is the check. The TaskMaster flow should still see the task total of "2" and reach the filled form with the hidden third checkbox and radio group. It should still get `RESULT_OK` from both the scanner and the form, and end with the task in the completed list and gone from the pending one. I will also run the timeline, homework and email tests to confirm the shared helper works for each of them.